The add/edit form screens each wire their tap handlers through a different click helper: `clicks`, `setThrottledClick`, `safeClick`, `ViewClickUtils.onSingleClick` and `ViewClickUtils.setOnClick`. That makes tap behaviour inconsistent and hard to reason about. All of these screens should use the project's one shared click helper, `click` in `com.fenretro.ship.util`. Each button should keep doing exactly what its handler does now.

In this activity, `tvTips`, `llChoseImg`, `flBusin` and `llAddress` are bound with the `clicks` extension imported from `click.clicks`. Sibling screens each use their own variant, such as `safeClick`, `setThrottledClick` or the `ViewClickUtils` calls. So I switch the import to `com.fenretro.ship.util.click` and rename each `.clicks` call to `.click`. The handler bodies stay untouched: flag resets on `getVm()` for the tip, and coroutine-launched permission requests for the image, business-licence and address pickers. The other activities need the same swap. Where they use the `ViewClickUtils` static style, the call becomes `click(view) { ... }`, so the shared helper probably has to offer both an extension form and a plain-function form.

One edge case matters. `tvTips` and `flBusin` pass a lambda that takes a parameter (`_ ->`), while the others take none. The new helper has to accept both shapes, or those call sites need adjusting, and I still need to check its signature. I should also confirm whether the old helpers throttled repeat taps and whether `click` does the same. A test should check that one tap on each view runs its handler once, for example that tapping `tvTips` sets `saving` true and `successFlag` and `progressVisible` false. It should also check how rapid double taps behave.